The YouTube player reports playback position wrongly before the video's length is known: every position is raised by a second, so 30 s reads as 31000 ms. Also, after loading a new video in the same player, the first video's duration stays stuck. The one-second raise should apply only at the start or at or past a known end, and each video should report its own duration.

Right now getPlayPostion adds one second when the position is 0 or when curr_pos * 1000 >= getDuration(). While duration is still 0, that second test is always true for any non-negative position, so every early reading gains a second. I want the end check to require a known duration. Rewriting it as getDuration() in 1..curr_pos * 1000 keeps the rule for known durations (duration at most the position in ms) while excluding the unknown-zero case. The zero-position raise stays unconditional, so the start still reports 1000 ms. The KDoc and Chinese comment need to say "known duration".

The duration problem is probably that the value is only taken from the page while the field is still 0, so it keeps 90000 even when the next page reports 120. Resetting duration to 0 just before setVideoInfo during controller initialisation lets the next video's first report set it. Tests should check that 30 s reads 30000 ms before and after a 90 s duration arrives, that 0 reads 1000 ms, and that a re-initialised player reports 120000 ms for a 120 s video.